The generated view-binding class for the salable-marketing query fragment does not use the ButterKnife runtime the way the other binders should. It calls short helpers on Utils whose names are unclear, and it wires the search button with a click listener from a separate local package. The product-pool binders have the same problem. I want every binder to use the library's standard binding and debounced-click API. The fragment's fields should bind as before, tapping search should still call search(), and a missing view should still fail with the same descriptive message.

Right now the constructor looks up tv_product_search with Utils.findRequiredView and then casts it with Utils.c. It attaches a ViewClickListener from the `listener` package whose onViewClicked calls target.search(). The remaining fields (searchEdit, ivClear, smartRefreshLayout, mBBSRecyclerView) go through Utils.f. Those single-letter helpers and the stray listener type don't correspond to anything I'd expect from butterknife.internal.Utils. Sibling binders also import their own click listeners from different packages, `clicks` and `clicklistener`. So the binders probably don't resolve cleanly against the library, and they are inconsistent with each other.

The fix is to map each call to its ButterKnife counterpart. Utils.c becomes castView on the already-found view, and Utils.f becomes findRequiredViewAsType on the source. The listener becomes butterknife.internal.DebouncingOnClickListener, whose callback is doClick. I'd rather not keep or unify the local listener classes. The library already ships the debounced listener that its binders are built around, and another in-house wrapper would just add a second thing to keep in sync. One edge case: DebouncingOnClickListener suppresses rapid repeat clicks. If the old listener didn't debounce, a double tap will now trigger search() once instead of twice. That seems acceptable for a search button.

The description strings and ids stay exactly as they are, so required-view errors keep their wording. The same rewrite has to reach the PT product, MKT, PT new-product and batch-activity binders, and I still need to check any remaining ones. A test should pin down three things: each field binds to the correct typed view, a click on tv_product_search invokes search(), and a missing id throws an error that contains the field's description.